The install date that the settings code records uses a 12-hour clock with no AM/PM. A first launch at 2:05:09 in the afternoon is stored as "2:5:9", the same as 2:05:09 in the morning. The recorded time should be on a 24-hour clock so it is unambiguous. The reader that loads the settings XML is also never closed and should be.

When mSTSharedValueInstalledDate is null or blank, the code builds it from a Calendar as year-month-date hour:minute:second. It reads the hour from Calendar.HOUR, which is the 12-hour field, so afternoon and morning times are written the same. The fix is to read Calendar.HOUR_OF_DAY instead, so 14:05:09 becomes "14:5:9". I could add an AM/PM marker or switch to a SimpleDateFormat with zero-padding, but either would change the string format for anything that parses or compares it. That needs a look first, so I keep the existing unpadded layout and only change which hour field is read. The comment above it has to be updated to match. Noon now comes out as 12 rather than 0. A test should fix the calendar at an afternoon time and expect the 24-hour hour in the string.

In the settings loader, br reads the XML line by line into strXMLContent and is never closed. I close it right after the loop, before the content is logged and parsed. This does not cover the exception path; a finally block would, but the surrounding error handling probably needs reviewing before I restructure it.